Deleting an anomaly or one of its photos on the device never reaches the backend when the item had already been synchronized. The repositories send delete calls only for rows the backend has never received, so anomalies, anomaly attachments and consumable anomalies that the server does hold stay live there. Deletions made on the device should be marked deleted on the backend for items that exist there. The edit-anomaly test should cover deleting the photo and then the anomaly, and check that the backend marks both as deleted.

The delete paths in AnomalyRepository, AttachmentRepository and ConsumableAnomalyRepository all filter on `!it.isSynchronized` before calling the API. That condition is backwards. A row that was never synchronized does not exist on the backend, so asking the backend to delete it makes no sense. A synchronized row, which the backend does have, is skipped, and the server never learns of the deletion. The fix is to flip the filter to `it.isSynchronized` in each repository. In ConsumableAnomalyRepository the early return also has to flip, from `entities.all { it.isSynchronized }` to `entities.none { it.isSynchronized }`. It still returns on an empty list without calling onSuccess or onError, and I'll update the comment to say so. Local handling of unsynchronized rows probably happens elsewhere and still needs a look, but it isn't what this fix touches.

The existing EditAnomalyTest deletes an-3 through the UI but only checks the screen, which is why the inverted filter went unnoticed. I'll add a small helper that finds the single backend row with the given id in a table and reads its `is_deleted`. Before the anomaly's own Delete, the test taps the photo's Delete, picked as the "Delete" text that has a sibling with content description "photo". It then waits for attachment att-2 to be marked deleted.

The test goes on to delete the anomaly through the last "Delete", since the photo's button may still be showing. After the existing UI assertions it waits for an-3 to be marked deleted in "anomalies". Using waitUntil instead of a single immediate assert allows for the asynchronous sync.